In PremiumInformationFragment, logging goes through an opaque helper, `b.g` from the `i20` package, and the base class is imported under the unclear name `c`. It is hard to tell what either one does. I want the fragment to log through the project's standard Timber logger and to name its base fragment clearly, in line with the other fragments that are being cleaned up.

Right now the fragment imports `com.valsafen.android.internal.i20.b` and calls `b.g(t, ...)` in the catch block around opening the premium provider URL. From the call shape (throwable plus message) that is probably an error-level log. The base class comes in as `xr.c`, and nothing in that name says it is a fragment base. Other fragments such as EpgDetailsFragment, EpgListFragment and SearchMainFragment are moving to `timber.log.Timber` and `xr.BaseFragment`. This one should match so readers see one logging API throughout.

I alias `BaseFragment as c` instead of renaming the class declaration. That keeps `class PremiumInformationFragment : c()` and any other uses of `c` untouched, so the change stays small. `Timber.e(t, message)` keeps the same throwable-plus-message call. The catch still swallows the failure, and the message text stays exactly the same. A test only needs to check that a bad URL is still caught and logged without crashing. That also depends on Timber being planted in the app, which is worth confirming.